The sticker edit-selection methods and the text-sticker listener callbacks in ImageEditingSecond are hard to read. Field access is written in a roundabout qualified form where plain `this` would do, and one callback parameter has the same name as its class, CustomStckerTextView. I want this tidied so it reads clearly, with no change in behaviour to sticker selection or reordering.

In the method that makes an image sticker the current edit, the field is reached through `ImageEditingSecond.this.stickerView` while a parameter of the same name shadows it. In setCurrentEditForText, `ImageEditingSecond.this.customStckerTextView` appears next to plain `this.customStckerTextView`. Both are instance methods of the activity, not inner classes, so the outer-class qualifier refers to exactly the same object as `this`. I'll switch to `this.`, which keeps the field-versus-parameter distinction that matters for the shadowed `stickerView`. Dropping the qualifier altogether would silently bind to the parameter, so I keep `this.`. The unqualified `customStckerTextView` null check stays as it is, because it already reads the field.

In the anonymous listener, onEdit and onTop take a parameter named `CustomStckerTextView`, the same as the type. That is legal, but it makes `stickers.indexOf(CustomStckerTextView)` look like a static reference. I'll rename it to `textSticker` in both callbacks and update every use inside each body. The listener's other methods may use the same pattern and still need a look. Nothing outside this file depends on these local names. There is no logic to test beyond confirming that selecting and bringing stickers to top still behaves the same.